The parameter names in the ApiHelper.ApiCallback implementations disagree with what the callback actually passes. Here the onError message is called result, and the full JSON body is called msg. Readers misread which string is the user-facing message and which is the raw response. The names should be consistent and accurate, with no change in behaviour.

In this fragment the onResponse override names its second parameter msg, yet it is the full body that Gson parses into ConsumptionEntity. The first parameter, result, is only checked against "[]". In onError the first parameter is named result and is passed to Toast, so it is really the error message. The second is named msg. The other fragments use clashing names for the same slots: data, message, method, code. The two strings are easy to swap by mistake.

I will keep ApiCallback itself as it is and only rename the parameters. In onResponse the second becomes originResponse and the Gson call reads it. In onError the parameters become message and originResponse, and Toast shows message. Argument positions stay the same, so the page check, the "[]" branch and the refresh and scroll handling are unchanged. Other callback implementations should get the same names, and they are worth a search. There is no new behaviour for a test to pin down. It is enough to confirm the code compiles and that an error still shows the first argument.